In the baseline lookup of TTFUtility, the array of base script records is held in a variable called `recode`, which looks like a typo and hides its meaning. It should carry a clear name so the lookup code is easier to read and maintain. Behaviour must not change.

The method takes the axis's baseScriptList, pulls its records() into a local array named `recode`, then loops up to baseScriptCount. When a record's baseScriptTag equals searchScript, it returns the baseline value at `index` from that record's baseCoord array; otherwise it returns 0. The name `recode` reads like a misspelling of "record" or "recode". In a loop that indexes it twice, that makes the intent harder to follow. Renaming it to `records` matches the records() accessor it comes from.

This is a pure rename with no logic change. I have to update the declaration and both uses inside the loop together, or the code will not compile. The `true ==` comparison and the loop bound stay as they are. I'm doing the same kind of naming cleanup in FeatMinMaxRecord and NewCompositGlyph. No new test is needed. Existing baseline lookups should return the same values, including 0 when no script matches.